The menu-item wrapping in AbstractBroadcastController checks for and casts to `af1`, an unclear, opaque name. It should use the real support menu item interface, so that readers can tell which items get wrapped and the wrapper's constructor type matches appcompat's.

Right now `wrapMenuItem` tests whether the incoming `MenuItem` is an `af1`. If it is, it casts it, looks up or lazily creates an `ArrayMap` cached in `this.store`, and hands back a cached wrapper. Any other item passes through unchanged. `af1` hides what the check really asks, which is whether this item is a support menu item. `MenuItemWrapper` extends appcompat's `MenuItemWrapperICS`, so its constructor should take a `SupportMenuItem`. I'm replacing the `af1` check and cast with `androidx.core.internal.view.SupportMenuItem` and changing that constructor in the same step, so that the types still line up.

I'm not touching the caching logic or the pass-through branch. Before the rename is complete, I still need to find the remaining `af1` references elsewhere in the project. I also need to confirm that `af1` only ever stood for that interface. If it did, the instanceof check accepts the same items as before. A test should check two things: calling `wrapMenuItem` twice with the same support item returns the same wrapper, and a plain `MenuItem` comes back unchanged.